When the report reasons fail to load on the report screen, the user is left looking at an empty list with no explanation and no way to retry. A failed load should tell the user something went wrong and close the screen, so they can reopen it and try again.

Right now `ReportActivity` fetches the reasons through `RequestReportList` with an `HttpHandleCodeCallBack`. Only `success` does anything. `onException` and `onErrorCode` are empty, and the comment says plainly that errors are ignored. A failed request leaves the list empty and silent, and the user can't choose a reason. Adding a retry button inside the screen would mean new layout and state for a rare case. Showing the existing `R.string.AbnormalTips_ServerError` toast and finishing is cheaper, and reopening the screen gives a retry for free.

Both failure callbacks should go through one private helper so they can't drift apart. It should return early when `isFinishing` is already true, because the response can arrive after the user has backed out, and it shouldn't toast or call `finish()` a second time. The comment above the request has to be rewritten to match.

A test should check that an exception and an error code each show the toast and finish the activity. It should also check that no toast appears when the activity is already finishing.